The meeting summary screen no longer builds against the current filter components. The top filter adapter now exposes its selected options through explicit getter and setter calls rather than a property, the filter drawer's confirm flag is now a property, and the drawer's confirm callback hands back a read-only map. The screen should compile again and keep the top filters, the drawer and the view model's selection in step, as before.

Right now MeetingSummaryActivity treats the adapter's options as a Kotlin property. It reads it in the child-click listener, and it assigns it both after setNewData and inside the drawer's confirm callback. It calls setCertain(true) on LuYanFilterDrawLayout, and it overrides tvCertainListener with a MutableMap parameter. The adapter and drawer APIs have probably changed underneath it. The other filter screen, LuYanCenterActivity540, already moves to getOptions()/setOptions(...), isCertain = true and a Map parameter, so this screen has to do the same or it will not compile. An override with the old MutableMap type no longer matches the interface, so the signature has to change, not just the calls.

I keep the behaviour the same. Options are still set right after setNewData. A child click still pushes the adapter's options into the view model and, if it has been built, into the drawer. Confirming in the drawer still passes the same options on to mViewModel and the adapter. Because the callback now gets a read-only Map, I should check that setSelectOption and the adapter's setOptions accept Map and do not need to mutate what they receive. If either one keeps and later changes the same instance, that sharing needs a look. A test should check that a drawer confirm and a top-filter click leave the view model, the adapter and the drawer holding the same selection.